The option-menu classes for the speed, avoid, auto-chat and auto-kill settings are hard to read and maintain. Fields and methods carry names like get1, get2, i1, i2, s, i, autochat1, autochat2 and autoK, and the shared chat form and chat lines are exposed as izb and mtextChat. Someone reading the code cannot tell what a field holds or what a method does without tracing every caller. I want these classes and the classes they share state with to use descriptive names. Menu text, speed values, cycling order and toggles should behave exactly as they do now.

Today wapvip4 keeps its state in static fields named get1 and get2 (label arrays), i1 and i2 (current positions in those arrays), s (the speed values 100, 70, 32, 30, 1) and speed, plus an instance field i that selects the action in execute(). getText(sc) builds "Tốc độ: ", "Tránh: " and "Tự đánh: " labels from those fields. tocdo() advances i1 modulo the label count and reloads speed. tranh() sets wapvip1.autoTranh, advances i2, and on wrap resets it to 0 and clears autoTranh. Three small actions are named autochat1, autochat2 and autoK.

Nothing is functionally broken. The problem is that the names hide intent. i2 in particular is read from another class, wapvip3, as wapvip4.i2 in the switch in autotranh. That makes it hard to see that it is the avoid mode. The same naming style runs through the neighbouring classes: wapvip1.izb is the chat form, wapvip6.mtextChat is the split chat lines, wapvip6.f is a Form, and wapvip3 has a bare i and a method tl.

I am doing a pure rename rather than restructuring, for example merging the parallel speedNames/speeds arrays into one structure or replacing the integer id dispatch with separate classes. A rename keeps every value, every branch and every index exactly where it is, so the risk is limited to missing a reference. In wapvip4 the new names are speedNames, avoidNames, speedIndex, avoidMode, speeds and id, and the methods become toggleAutoChat, editAutoChat and toggleAutoKill. tocdo, tranh and autochat keep their names here, since they are not the confusing ones.

Because these fields are public statics, the rename has to be carried through every user. wapvip3's switch has to read wapvip4.avoidMode, and its chat loop has to read wapvip6.chatLines. editAutoChat has to call wapvip1.chatForm.update(). I am also renaming the locals and parameters in wapvip1, wapvip2, wapvip5 and wapvip6, and tl in wapvip3 becomes isSpared, in the same style. Other classes probably reference get1, s, i1, izb or mtextChat too, for example whatever builds the menu by calling getText. I still need to search the whole project for each old name before building. Since this is a Java ME target, a missed reference will at least fail at compile time rather than silently.

A test should pin down that behaviour is unchanged. getText(0), getText(1) and getText(2) should return the same strings for each state. Repeated speed toggles should cycle speed through 100, 70, 32, 30, 1 and back to 32's starting position correctly. The avoid toggle should step through its four labels and clear autoTranh exactly when it wraps to 0. The chat-form action should still open the chat form.